The detail endpoint for document person cooperation returns a record by its id no matter which organization is in the request path. It should only return a record that belongs to that organization and otherwise answer as if nothing was found, so each tenant sees only its own data.

Right now `detail` binds only `id`, calls `docPersonCooperationRepository.selectByPrimaryKey(id)` and returns whatever comes back. The endpoint is marked `ResourceLevel.ORGANIZATION`, so the mapping probably carries an `organizationId` path variable at class level, but the method never reads it. A caller from one organization can therefore read another tenant's cooperation record just by knowing its id. I'll bind `organizationId` as a `@PathVariable` and compare it with the record's `getTenantId()`.

I could instead query by both id and tenant. But keeping the primary-key lookup and checking the result afterwards is a smaller change and still needs only one read. On a mismatch I return `Results.success(null)`, the same response a missing id already gives, so callers see no new error shape. I call `organizationId.equals(...)` so a null `tenantId` simply fails the check and doesn't throw. The other id-based endpoints in this controller, and probably in sibling controllers, still need a look for the same gap. Tests should cover three cases: a same-tenant record comes back, another tenant's record yields an empty body, and an unknown id yields an empty body.